Sensors Data auto-tracking helper calls no longer resolve. The helper class now lives in the SDK's autotrack package rather than the core sdk package, so files referencing it break at compile time. Point these files at the helper's current location so the build succeeds and click/page tracking keeps working.

This file imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk, while SensorsDataInstrumented still comes from that same sdk package. The Sensors Data SDK probably moved the helper into com.sensorsdata.analytics.android.autotrack.aop, so the old import no longer resolves. The calls into the helper, likely the instrumented tracking hooks in listener methods, stay as they are. I only change the import, on the assumption that the method signatures are the same in the new package. That assumption still needs checking against the SDK version the project uses. I leave SensorsDataInstrumented alone unless it also turns out to have moved.

Another file needs the same import change, and probably more files reference the old path. I'll search the project for every import of the old helper path and update them all, or the build will still fail somewhere. The Gradle dependency probably has to include the autotrack module. The check is simple: the project compiles, and tapping an instrumented view still fires a tracking event.